The cancel-enrollment listener refers to the dialog type and the reactive operators through short, unclear names such as `c_2`, `a` and `f`. That makes the code hard to read and does not match the normal support-library and RxJava API. It should use the real, readable names and behave the same as before.

Today `CancelClickListener` holds its dialog as `android.support.v7.app.c_2`. It builds the cancel request through `cancelEnter(map)`, then calls `.a(new ResponseTransformer())` and `.f(new CancelSubscriber(this))`. The result is stored on `courseListener.adapter.disposable` so that `CancelSubscriber.onFinish` can dispose it. These unclear names hide what is going on. From how they are used, `c_2` is probably `AlertDialog`, `a` is probably `compose` and `f` is probably `subscribeWith`. I'm making that mapping the same way for the dialog type and every Rx chain in every file, not adding wrappers.

The constructor signature changes, so the callers have to change with it. `CourseButtonListener` creates the dialog through the builder, and `DismissClickListener` shares the same field type. Both must switch to `AlertDialog` together, or the code will not compile. The same `compose`/`subscribeWith` renaming is needed in `SignUpFragment`, `MyCourseFragment` and `WorkerBigSchoolActivity`. Behaviour should not change. A test should check that confirming in the dialog still sends `cancelEnter`, stores the disposable on the adapter, and leaves the dialog open until `CancelSubscriber.onFinish` closes it.